The owner's request-id lookup in LegalTaskKeys runs its own inline SQL, apart from the shared task database actions used for other queries. The lookup should go through that shared set of actions so that task-table queries live in one place, with its results unchanged.

Right now requestIds returns an empty list for a null ownerIdHash. Otherwise, on Dispatchers.IO, it calls dao.db.perform(true, false) with a lambda. The lambda prepares a SELECT of request_id from legal_analysis_tasks filtered by owner_id_hash, binds the hash, steps through the rows and collects the text values into an ArrayList. I'd rather send this through TaskDatabaseAction, which probably centralizes these statements by a numeric code. I'm using code 23 with ownerIdHash as its argument and leaving a short comment that says what it is.

perform takes a (SqlConnection) -> Any?, so the action needs an unchecked cast going in, and the result needs a cast to List<String> coming out. That means I need to check that action 23 really runs the same query and returns a List<String>. If it doesn't, the mismatch only shows up at runtime. The null early return and the dispatcher stay the same. A test should confirm that an owner with several tasks gets exactly their request ids back, that an unknown owner gets an empty list, and that null still gets an empty list.